The category list screen no longer builds against the shared helpers it relies on. The route-opening helpers, the album route on album items, the category-list HTTP callback, the album query parameters and the sort popup's selection setter have all changed shape, and this fragment still calls them the old way. I want it brought back in line so the module compiles again. Tapping a category, drilling into subcategories, loading child types and sorting must behave exactly as they do now: same routes, same extras, same empty-parent-id rule and same sort labels.

This fragment calls several shared pieces that other code now exposes differently. It opens routes with `openActivity` and `openFragment`, passing a trailing lambda that uses the postcard or bundle as its receiver, so it calls `withSerializable` and `putInt` directly. It reads `activityPath` on the album result as a property. It subclasses `HttpObserver<List<VideoTypeGson>>` for `ViRepository.typeListRepos`. It builds the query with `AlbumParam.setParentId`, `setSort` and `setSortAscDesc`. It assigns `mPopup?.selected`. Each of these now fails to compile. The calls have to follow the current shapes, and behaviour must not change.

The route helpers now take their builder as an ordinary lambda parameter rather than as the receiver. In the album click path this matters beyond syntax. The code already sits inside `response.data?.let { ... }`, and `it` there is the fetched album. If I let the new lambda take an implicit `it`, it would shadow the album, and `it.getAlbumVideo()` would then point at the postcard. So I name the parameter `p` and write `p.withSerializable(...)`, which keeps `it` bound to the album. I use the same `p ->` form for the `openFragment` call that passes `id`, to stay consistent with the neighbouring fragments being updated the same way. The album route is now reached through `getActivityPath()`.

The category observers change to `HttpObserver<MutableList<VideoTypeGson>>` with a matching `onFinal(BaseGson<MutableList<VideoTypeGson>>)`. The repository and the view model now use mutable lists, and an override has to match exactly. I leave `getChildType`'s public callback typed as `(List<VideoTypeGson>) -> Unit`. A mutable list still satisfies it, so callers are unaffected. The `?: mutableListOf()` fallback also stays, so a null body still reaches the callback as an empty list. In the click handler, a non-empty child list still opens `HonfaHomeActivity` with `isViewPager` false. An empty or missing list still opens `AlbumListFragment` with the id, or 0 when the id is missing.

`AlbumParam` now exposes Kotlin properties, so I assign `parentId`, `sort` and `sortAscDesc` directly. The condition stays `albumTypeId <= 0`, which sends an empty string, and that still covers the `-1` fallback. The popup goes the other way: it no longer offers a settable `selected`, so I call `setSelected(it ?: 0)`. The `when` that follows keeps its current handling. Values 0, 2 and 5 change the label and `mSort`, any other value leaves both as they are, and page 1 is reloaded in every case. I could cast or add adapter shims instead of touching call sites, but that would keep the stale shapes alive in one corner of the code.

The main check is that the module compiles. A useful test would confirm the following. The album click passes the album's `getAlbumVideo()` under `videoInfo`, not the postcard. The subcategory branch chooses the activity or the fragment based on whether the list is empty. `getChildType` delivers an empty list when the data is null. The built param carries an empty `parentId` for 0 and for negative ids, and the numeric string otherwise. Choosing a sort updates the popup selection.